Several test classes each copy the same signed-in setup and the same helpers that read and set a view's text, and the copies have drifted. The purchase tests, for example, store only id, name and phone, with no shop name or account status. I want one shared way to sign in and to read or type text, so every suite starts from the same state the sign-in screen leaves.

Right now PurchaseTest's signedIn setup writes "sp_userinfo" itself with id 1001 and the 13800000000 name and phone. Unlike ManageTabTest, OrdersTest and ShopTabTest, it sets no shopName or status. It also has private type and text helpers that cast to TextView, while some other suites cast to EditText in type. I am moving the account setup into TestHost as signedIn(status), which writes the full record, and putting text and type there as public static methods that every suite imports. ShopTabTest already needs a status argument for its "1" cases, so passing the status keeps one helper for all of them instead of a per-class variant.

Casting to TextView in the shared type works for EditText fields too, since EditText extends it. PurchaseTest will now start with shopName and status "2". That matches what sign-in stores, but it is new state for these tests, so I should run the purchase suite to confirm it still passes. The Context import goes away along with the old code, because its only use was MODE_PRIVATE, and TestHost passes 0, which is the same mode. No new test is needed: the existing suites passing unchanged is the check.